Adding a song to a playlist, whether an existing one or one just created from the menu, adds the wrong track or fails outright. The selected song's own identifier should be what gets stored, so that playlists contain the songs users actually picked.

In SongActions, both paths that add a song to a playlist call DataUpdater.addSongToPlaylist with song.getDuration() as the song argument. One path is picking an existing playlist in the MaterialDialog list. The other is creating a playlist with a typed name and then adding to it. A duration in milliseconds is not a media ID, so the insert points at some unrelated track or at nothing, and the snackbar reports success or failure based on that bogus row. The fix is to pass song.getId() in both places.

The same accessor mix-up shows up elsewhere. SongFragment uses getYear() for the album art URI and getDuration() for the Picasso stableKey; those move to getAlbumId() and getId(). Other callers of these accessors probably need a look too. A test should add a known song to a playlist and check that the stored audio ID equals song.getId(), for both the existing-playlist path and the newly created one.